LoginActivityTest's first-sign-in test does not really prove that the sign-in logged the user in to chat. The QuickBlox chat service is a process-wide singleton, so a session left behind by an earlier test can make the "logged in" check pass by itself. Each sign-in test should start with no chat session, as a fresh app process would. The test should also confirm that the chat session belongs to the user who just signed in.

The first-sign-in test in LoginActivityTest signs Anna in. It checks the stored preferences, then waits until QBChatService.getInstance().isLoggedIn() is true. Because QBChatService keeps a static instance, any earlier test in the same JVM that logged in to chat leaves that instance logged in. The wait can then succeed without this sign-in doing anything. In a real new process there would be no such instance. There is no public reset that I can rely on, so before each test I will set the private static field sInstance to null by reflection. That makes getInstance() build a new service. The field name is tied to the library's internals, and it fails loudly with NoSuchFieldException if that changes, which is acceptable in a test.

Clearing the session is not quite enough, because isLoggedIn alone doesn't say who logged in. So I will also assert that the chat user's login is "anna.berg". That pins the chat session to the account that just signed in. The reset runs in a @Before in this class only. Other test classes that lean on chat state will probably need the same treatment, and that still needs a look.